The picker screens hold their loaded data in public static lists, but the names differ. Audio, app and document pickers call it items, while the photo picker uses pickedPhotos and the video picker uses selectedVideos. Those two names suggest the lists hold only the user's choices, when they hold every loaded entry. The names should be consistent and should match what the lists contain, so callers are not misled.

Today VideoSelectActivity exposes a static selectedVideos list that its adapter fills the grid from with addAll. OldSelectSendActivity assigns that list from the VideoLoader result only while it is null. Its comment says the null checks store only the first result per type, and onCreate nulls the lists so a new screen accepts fresh results. So the list is the full set of loaded videos, and selection lives as flags on each TransferItem. The name selectedVideos misdescribes that. PhotoSelectActivity.pickedPhotos has the same problem. The other pickers already use items, so renaming both fields to items is the consistent fix. That beats adding a separate field or a wrapper.

The rename has to reach every reference. That means the loader callback in OldSelectSendActivity, its all-loaded check, both places it nulls the lists, and onActivityResult's refreshType calls. The test's waitFor condition and the comments mentioning the old names change too. Behavior should be identical, so the existing test that waits for all four lists to become non-null is the right check.